In the board setup inside Machine, the local Context built for the node is named "playlist", although it holds the scene's locator and board, not a playlist. The misleading name makes the setup harder to read and maintain. It should be renamed to describe what it actually is, with no change in behaviour.

The method creates a Surface indicator for the board and parents the board to the node. It then builds a Context whose items are a SquareLocator viewing the board plus the board itself, gives it a fresh Cursor and Trigger, and assigns it to node.context. The variable holding that Context is called "playlist", which suggests media sequencing rather than the scene's interaction context. I am renaming it to "sceneContext" because it is the context attached to the scene node and that reads correctly next to node.context.

This is purely a local rename. The variable's scope ends in this method, so nothing else has to change, and the items array order, the Cursor and the Trigger stay exactly as they are. I am leaving the scroll-limit computation below alone. No new test is needed beyond confirming the project still compiles and the board scene behaves as before.